App-rating event counting depends on whether the app-rating feature is on, but that is decided once, when the analytics tracker chain is built. The chain's config can arrive after the first screen. If the feature is reported off at that moment, counted events are never recorded for the rest of the session, even after the config turns the feature on. The tracker should respect the feature's current state on every event. Events should be counted whenever the feature is on, regardless of when the config loaded. Members who have already answered the rating request should still not be counted.

Right now `provideAppRatingAnalyticsTracker` reads `appRatingFeatureUseCase.isEnabled()` while the object graph is being built. It then returns either a `MultiServiceAnalyticsTracker` wrapping both trackers or just the plain multi-service tracker. Because it is `@ApplicationScope`, that choice is frozen for the life of the app. `provideAnalyticsTracker` also checks `isEnabled()` along with `appRatingStatistics.getAnswer() == null` when it picks which tracker to hand out. So if the config arrives after the first screen, the early value of the feature flag wins, and the app-rating tracker is never wired in.

I'd rather move the feature check into `AppRatingAnalyticsTracker.trackEvent`, so it runs on every event, than try to re-provide or rebuild the scoped tracker later. The module then always wraps both trackers, and `provideAnalyticsTracker` only filters on whether the member has answered yet. Inside the tracker, `featureUseCase.isEnabled()` is checked before the counted-categories test. When the feature is off, events pass straight through the multi-service tracker with no processing, which matches today's off behaviour. The cost is one extra call per event. The answer check stays in the unscoped provider as it is. Whether an answer given mid-session should take effect at once is a separate question that I'm not changing.

Several other pieces follow from this. `AppRatingAnalyticsTracker` gains a constructor parameter for `IAppRatingFeatureUseCase`, and its Dagger factory and the two module factories need updating. I also need to confirm that every other place constructing `AppRatingAnalyticsTracker` directly passes the use case. Tests should pin down three things. Switching the feature from off to on after construction must start forwarding counted categories to the processor. When the feature is off, no event reaches the processor. `provideAnalyticsTracker` must return the app-rating tracker only while `getAnswer()` is null.